Several fragments, including the group settings sheet, attach their lifecycle owner through a binding method with the unclear name D. The group settings screen also imports its binding class from a bare databinding package. These fragments should build and keep their bound views updating from live data.

Right now initViews in this fragment calls binding.D(u()), and the login, register, nav, FenviRen and FenviRenColor fragments do the same. The name D says nothing, and I expect the standard data binding lifecycle setter, setLifecycleOwner, is what was meant. Without a lifecycle owner, bound LiveData such as viewModel.owner, info and location would probably not refresh the labels. The import of databinding.FragmentGroupsceneSettingBinding also probably does not resolve. The labels this fragment sets (negative, positive, title) match app.databinding.ConfirmDialogBinding.

I will call setLifecycleOwner(u()) in every affected fragment. For the import, I will alias ConfirmDialogBinding as FragmentGroupsceneSettingBinding. That keeps the rest of the file untouched, so I don't have to rename every use of the binding. What u() returns still needs a look; it should be the view's lifecycle owner, not the fragment's. A test should check two things. The labels must update when the view model's data changes after initViews. For the default group, the move and delete buttons must stay hidden.